Email and related field checks in the quote forms and login screens still depend on the project's own util.regex.RegexMatcher helper. Validation should use the regex support that ships with the Codename One framework, with every existing pattern still accepting and rejecting the same input.

In FieldValidator, isValidEmail builds a RegexMatcher from an anchored email pattern and calls matches(email). The same email pattern, plus PAN, GSTIN character and free-text checks, is spread across other classes, all on that one helper. The aim is to drop the dependency, so I am moving every caller to com.codename1.util.regex.RE and its match method. Swapping the import and call site keeps each validator's signature and pattern string unchanged. That is cleaner than wrapping RE behind a new helper, because only the constructor and method name differ.

The risk is in semantics. RE.match probably looks for a match anywhere in the input rather than requiring the whole string. The email and free-text patterns use ^ and $, so they should behave as before. The unanchored PAN pattern and the single-character GSTIN patterns still need a look. Tests should cover valid and invalid emails, and strings with extra characters around a valid PAN or GSTIN character.